When an ad fails to load, LoadAdListener builds its failure message through an unclear internal helper, com.smgame.sdk.a.a.a_2.a. Anyone reading the bridge can't tell what that call does. The error-code-to-message conversion should go through a clearly named SDK entry point. The message the H5 side receives for "actionLoadAd" should not change.

Right now LoadAdListener.onFailed passes the int errorCode to com.smgame.sdk.a.a.a_2.a and sends the result to AdCallbackBridge.sendCallback under "actionLoadAd". The class comment also names a_2.a as the converter. The name says nothing about its purpose, so I want the SDK's readable error helper, AdErrors.toMessage, imported from com.smgame.sdk.ad. It probably has to produce the same strings as before so the H5 side still parses failures the same way. I should check that against the SDK before relying on it.

I'll update the Javadoc to match and leave the success path alone. Nearby cleanups in the same spirit: rename the AdCallbackBridge constructor parameter to adProvider, and have AdManager pass ClientHolder.getInstance().h5Client straight in, dropping its now-unused AdProvider import. A test should pin down that onFailed sends "actionLoadAd" with AdErrors.toMessage(errorCode) for a few codes, including unknown ones.